View models requested from an activity or its fragments are not created through the activity's Hilt graph, because the default view-model factory is given view-model class names rather than the class-keyed set Hilt reads. The activity's factory should hand Hilt the keys it expects, so that view-model injection works again.

Today `ActivityComponent` builds its `DefaultViewModelFactories.InternalFactoryFactory` by calling the constructor directly with `viewModelClassNames()`, a set of strings, together with a new `ViewModelComponent` over `appComponent` and `activityModule`. The Hilt wiring now reads a `Map<Class<?>, Boolean>` through `getViewModelKeys()`. That key set probably comes from the `ViewModelFactoryProvider` default, which maps the name set to classes. So the string set is the wrong input.

I will pass `getViewModelKeys()` and create the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of calling the constructor. That keeps construction aligned with whatever signature Hilt's factory expects. The one edge case is a name in `viewModelClassNames()` whose class is not in the app. `getViewModelKeys` leaves it out, so that view model is simply not built through this graph and nothing fails. The comment above the call still talks about the name set and needs rewording. I also need to check that this class really exposes `getViewModelKeys()`.

A test should pin down three things. A listed view model is created with a `SavedStateHandle`. An unknown name does not break factory creation. A fragment gets the same factory through `getHiltInternalFactoryFactory`.